In the store filter dialog, tapping "reset", or confirming the selection, crashes the app when the dialog has no filter data yet. This can happen before the province and city lists have loaded. Both actions should work whether or not data is present. With no data, reset should do nothing, and confirm should behave as if nothing were selected. Users should be able to open the dialog and press either button at any time without the app closing.

In `FiltrateStoreDialog`, `OnReset` and the confirm handler both read `bean.getProvinceMap()` and `bean.getCityMap()` straight away. The existing checks cover a null or empty map, but not a null `bean`. So if the dialog is shown or tapped before its data object is set, the first call on `bean` throws a NullPointerException. Reset clears the checked flags and then refreshes the adapters, probably including `adapter1`. Confirm starts with `id = -1`, walks the provinces and then the cities, and keeps the id of a checked item.

The smallest fix is to add `bean != null` to the front of each of the four existing conditions. Short-circuit evaluation then skips every block that depends on `bean`. Reset does nothing, and confirm keeps `id` at -1, which is already how it signals "nothing checked". I could instead return early at the top of each method, but that might skip work after these blocks that does not depend on `bean`, such as dismissing the dialog or passing -1 along. Guarding each condition leaves that flow alone. I still need to check where `bean` is used elsewhere in the class, such as adapter setup or binding, for the same gap.

A test should open the dialog with a null `bean`, fire reset and confirm, and check that neither throws and that confirm reports -1. With `bean` set, the checked province or city id should still come through as before.